Flag input is lowercased using the JVM's default locale. On servers running under locales such as Turkish, a letter like "I" does not lowercase to "i", so valid string-flag choices and flag names are rejected or stored wrongly. Flag parsing should behave the same whatever the server locale.

In StringFlag.parse I lowercase the input with plain toLowerCase(), both to check it against choices and to return the normalized value. That call uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so an input like "INFO" would fail the choices.contains check against a lowercase "info" choice, even though it should match. The same default-locale lowercasing appears in GameModeFlag before the game-type lookup and in ClaimFlags where flag names are normalized, so I want to fix all of them together and not just this file.

I'll pass Locale.ROOT, not a fixed language locale, because these are identifiers and not user-facing text. When choices is empty the input is still returned unchanged, and that stays as it is. A test should set the default locale to Turkish and confirm that an uppercase input containing "I" still parses to the expected choice.